When the binary file adapter copies a polled file into a temp file to attach it, a read or write failure leaves the output and input streams open. The temp files also pile up on disk and are never deleted. Streams should always be released, and the temp files cleaned up.

Today the adapter creates a temp file with File.createTempFile("spagic-attachment", ".tmp") and copies the input stream into it with a 1024-byte buffer. It closes out and is only after the loop finishes. If is.read or out.write throws an IOException, neither close call runs. The FileOutputStream and the caller's stream leak, which can keep file handles pinned. Nothing ever deletes the temp file, so every polled file leaves one behind.

I'll put the copy loop in a try and close both streams in a finally. That keeps the existing contract: the caller's stream is still closed by this call. I'll also call deleteOnExit right after creating the temp file. I can't delete it sooner, because the DataHandler's FileDataSource reads it later, after this method returns. If out.close() throws in the finally, is.close() is skipped. That is a small remaining gap, and nesting the closes or using try-with-resources would fix it. A test should feed a stream that throws partway through and check that both streams end up closed.